Several shared accessors and session fields are named for things other than what they hold. The search store is reached through a getter called "QuranManager". The surah number is stored through a setter called "setCurrentAyah". Session flags named for audio and open search are really used to signal changed bookmarks and changed downloads. Readers are misled by this. The names should say what they carry, and behaviour should not change.

In SearchDetailActivity, loadResults gets its results from AppController's getQuranManager(), and both searchVerses and getTopicDetails come from that. The object is really the SearchStore; the tests already type it that way. When a result is opened, the code passes searchDetail.getSurahNo() into SearchSession.setCurrentAyah, and SurahIndexActivity even needed a comment to explain that the surah number goes there. The same kind of mismatch shows up elsewhere. getDatabase() returns the BookmarkStore and getPreferences() returns the TafsirStore. The audio-playing flag is set when a tafsir bookmark is added, and onRestart uses it to reload the bookmark list. The search-open flag triggers a reload after downloads change.

I am renaming these rather than adding comments, because the comments already fail to stop misreading. Every caller has to move together, including SurahIndexActivity, SearchIndexActivity, TafsirDetailActivity, SearchSession, AppController and the Robolectric tests, or the build breaks. The order of calls stays the same and so does each flag's clear-then-reload pattern. The existing tests should still pass: SurahReadTest opening a surah and handling bookmarks, and StoresTest for word search and topic details.